The reminder state actions no longer fit the rest of the UI. Call sites now expect the same callback type the tone-preview and tap actions use, and creating a default custom dhikr reminder uses outdated field names. Reminder buttons must work again without changing behaviour.

Today ReminderStateAction is a plain () -> Unit. Its invoke dispatches on an action code: code 21 and unlisted codes take a Boolean, and 22–23 take a non-null BrivirenReminder. One branch builds a new custom reminder titled "تذكير مخصص بالأذكار", of type FULL_WIRD in FIXED_TIME mode, with anchor "morning" and fixedMinutes 7 * 60, and writes it into the state. The reminder model's constructor probably now takes categoryKey and fixedMinutesOfDay in place of anchor and fixedMinutes. I still need to confirm that against the model. The values themselves stay the same: "morning" and 7 * 60.

TonePreviewAction and BrivirenTapAction are moving to the I1.a_2 interface, which has a single c(): Any?. I'll follow that same shape: implement I1.a_2 and have c() just delegate to invoke(). The dispatch logic stays in one place, and call sites need no lambda adapters of their own. Once () -> Unit is gone, I need to check whether invoke still overrides anything. It only stays an override if I1.a_2 declares invoke. A test should check two things. First, calling c() mutates the state exactly as invoke() does. Second, the custom-reminder branch produces categoryKey "morning" and fixedMinutesOfDay equal to 7 * 60.